When async request logging is configured but the custom async request logger is not made injectable, the async logger response listener is still registered with Jersey. It should only be registered when the logger it works with is actually available, so such setups do not break.

Right now, as soon as asyncRequestLog is non-null, the bundle adds an AsyncLoggerResponseListener to the Jersey singletons, before the AsyncRequestLogHandlerFactory is even built. The SingletonTypeInjectableProvider for CustomAsyncRequestLog, though, is only added further down, inside an inner branch. So there are configurations where the listener gets registered while no CustomAsyncRequestLog is injectable. The listener probably relies on that injected logger, which means it either fails to resolve its dependency or runs with nothing to log to.

My plan is to move the listener registration into the same inner branch, directly after the injectable provider, so the two are always registered together. I prefer this to making the listener tolerate a missing logger because it keeps the dependency explicit and leaves a useless listener out of Jersey. I still need to check how the listener uses CustomAsyncRequestLog, and whether other files assume it is always present. A test should check both cases: with the inner condition met, both the provider and the listener are among the singletons; with it unmet, neither is.